After the camera preview is paused and resumed, the beep on a successful scan stops playing. Pausing turns off the user's beep preference. Also, the overlay view is not attached correctly when the preview is set up again. Beeps should keep working across pause/resume, and the overlay should appear once.

Today onPause() stops the preview. If SET_USE_BEEP_SOUND is set on the MIDReaderProfile instance, it also sets that flag to false and then releases the BeepSoundPool. The releasing is fine, because the pool holds native resources. Clearing the flag is the bug: it is the user's setting, and onResume() probably checks it before it rebuilds the sound pool. So after one pause the beep is gone for the rest of the session. I keep the release and stop touching the flag, and I rewrite the doc comment so it says onResume() builds the pool again while the flag is set. I still need to confirm that onResume() really does that and does not double-create the pool.

In the overlay setup, the code removes overlayView only when previewLayout.findViewById(overlayView.getId()) is not the overlay itself, and then it always calls addView. That is backwards. When the view is already a child, it stays attached, and addView then probably throws inside the try, because the child already has a parent. When the view is absent, it calls a remove that does nothing. Flipping the check to equality removes the view first, so the add works every time. A test should pause and resume, then check that the flag is still true and the beep plays. It should also run the overlay setup twice and check that there is exactly one overlay child and no exception.